The 1080×1920 virtual screen size is written out as bare numbers in several screens: the base screen's HUD viewport, the loading screen viewport, the main screen's logo placement and info dialog width, and the leaderboard title and scroll pane. Nothing ties these numbers together, so changing the layout size means hunting down each literal, and missing one misplaces an element. I want the width and height defined once and used everywhere. Some local names in these screens are also vague or numbered (monies, chungVp, chip1, card1, temp) and should be renamed to say what they hold.

Right now the main screen positions the title logo at 1920 minus its height minus 25, and the info dialog overrides getPrefWidth to return 1080. The leaderboard screen places its "RICHEST PLAYER" title with the same 1920 arithmetic and sizes its scroll pane to 1080 by 1700. BaseScreen builds its hudViewport as a FitViewport of 1080 by 1920, and LoadingScreen builds its own FitViewport of 1080f by 1920f. Every one of these numbers means the same thing, the virtual stage size, but each is typed separately. The comments in these screens even say the layout assumes a 1080x1920 stage.

The problem is the coupling. The viewport decides the world size, and the layout code decides where things sit inside it. If someone changes the viewport size and forgets a hardcoded 1920 in a screen, the logo or title drifts off the top edge. I'll take the values from the shared game configuration's width and height constants and replace the stage-size literals with them. In the main screen that means importing the config class. BaseScreen and LoadingScreen still need a check that the class resolves there as well. The FitViewport constructors take floats, so int constants widen without trouble, and the positional arithmetic stays float because getHeight returns a float.

I'm deliberately leaving 540, the horizontal centre, as a literal for now. It is derived from the width, and writing it as half the width would be more consistent. But it appears in many places, including chip animation start points in the game screens. Changing it everywhere is a bigger sweep, and it risks changing behaviour if a constant is ever set to an odd value. The same goes for the 1700 scroll pane height, the 25 and 10 top margins, and the 960 loading label y position. These are layout choices, not the stage size, so they stay as they are. This pass is limited to the places that literally restate the world width or height.

While I'm in these files I'll clean up names that hide intent. In the main screen, monies is the formatted money string and moneys is the Label showing it. I'll call them moneyText and moneyLabel so the two can't be confused. The "VS CHUNG" button is chungVp, which is unclear, so it becomes vsChung, and it also has to change where secondMenutable adds it. The abbreviation logic for amounts above 10000 (the log base 1000 unit and the "kMGTPE" suffix index) is untouched apart from the variable it writes to.

In the other game screens the same kind of cleanup applies. In VersusChung the bet-splitting counter chip becomes remaining, chip1 in the animation loop becomes chip, temp becomes sortedCards, and the timer-captured copies become draw and playerWin. Any later references to finalDraw1 and finalPlayerWin1 inside the timer task must follow, and that needs a careful look. In BandakGame the loop variables card1 become heldCard, and increDeci becomes chipValue. The local chungCardTotal that shadowed the field goes away, so the result branches and the timer both read the field directly. The timer used BandakGame.this.chungCardTotal to reach the field, so it still shows the same value.

Because all of this is meant to preserve behaviour, tests should pin down sameness. With the configured size at 1080×1920, the logo's y position, the leaderboard title's y position and the scroll pane width should match what they were before. Both viewports should report the same world width and height. The money label should still produce, for example, "12.3 k" for 12345 and the plain number at or below 10000. A chip breakdown for a mixed bet should still yield the same count of each denomination.